Every Robolectric test class repeats the same setup: a field holding the app host, a @Before method that launches it and an @After method that stops it. This boilerplate should go, with the host's lifecycle managed once so each test class just declares it.

Right now FriendsGameTest, like SystemChatTest, RechargeTest, SeatsTest, MineTest and the other test classes, keeps a private AppHost field, assigns it in a @Before launch() that calls AppHost.launch(), and calls host.stop() in an @After. That is the same eleven lines in every class, and a class that forgets the @After leaks a running host into the next test. I want AppHost to own its lifecycle as a JUnit rule, so each class declares a public final AppHost host = new AppHost() under @Rule. I prefer a rule to a shared base class because several of these classes carry other fields, such as MyReceiverTest's Application, and a rule doesn't tie them to an inheritance chain.

AppHost then has to offer a no-argument constructor and work as a rule. Its before step does what launch did, and stop runs even when a test fails. I should probably check that the static launch() has no other callers left. The test bodies keep using host as before. The existing tests running green is the check. They should pass unchanged, with each test getting a fresh host.